When a channel has no programmes for the day, its schedule list (the one under the player, and also the channel's full schedule screen) should show just the "no programmes" row. Today, with an empty first page, a loader row for fetching earlier entries is still put at the top. Users then see a spinner or an empty list instead of a clear message that there is nothing scheduled.

In OnAirScheduleFragment, when the first page of results arrives, `empty` is true because the list starts with nothing in it. That alone decides whether a `Loader(Loader.PREVIOUS)` goes in at index 0, without looking at whether `result` has any entries. ScheduleFragment does the same with `flatlist`. So an empty response still gets a leading loader. The adapter probably shows its empty row only when the list itself is empty, and the stray loader keeps that from happening. I'll add `result != null && result.size() > 0` to both checks. A loader for earlier pages makes no sense when there is no first page to scroll up from. This matches the guard ScheduleFragment already puts around adding the `OnAirDate`. Leaving the loader in and teaching the adapter to ignore it would be more fragile.

For the test, I serve `{"result": []}` for today and host the fragment. After it settles, the adapter should report exactly one item. The view holder built for that item's view type should be nested in ScheduleEmptyAdapterDelegate. I'll add the same test to both fragments' test classes, because both have the same condition.